The tablet enrollment tests leave several registration rules unchecked. Nothing confirms that a class removed from the shopping cart also leaves the sidebar. Nothing covers a full class: when the student chooses Enroll, the app should offer the wait list and, if they answer Yes, enroll them as waitlisted. A class that needs more than one co-requisite should be refused, both when enrolling and when adding to the cart. When a student checks several cart classes and one of them has co-requisites, only that first class should be acted on, with a warning shown. These rules should be covered so they cannot regress unnoticed.

The existing test ends by removing MATH 1200 from the shopping cart. It then checks that the cart endpoint for term 2267 returns an empty class list. That confirms the server side, but nothing checks the sidebar, which probably caches the cart contents on the screen. I'll add one assertion on `AppHost.texts(sidebar)` so that a stale "MATH 1200 - Linear Algebra" entry fails the test.

Next, the full-class path. I'll search MATH, tap "MATH 1100 - Calculus I", and choose Enroll from the overflow menu. The dialog should say exactly "MATH 1100 - Calculus I is full. Do you want to join the wait list?" After answering Yes, I want two checks. The enrollments for term 2267 should hold class "10110" with status "Waitlisted". The last body posted to /registration/enroll should carry "waitlist":"Y". Checking only the final state could hide a client that never sends the flag, if the fake server waitlists full classes on its own. So I'll pin the request body with `lastBody` as well.

For the two-co-requisite case I'll use "CMPE 4000 - Capstone Project". I'll read the expected text from `R.string.two_coreq_restriction_msg` rather than hardcode it, so wording changes don't break the test. Enroll must show that message. Answering Ok probably sends the screen back to the enrolled classes, so I'll search and tap the class again before trying "Add To Shopping Cart", which must show the same refusal. The key check is that neither /registration/enroll nor /registration/cart/add was called, so I'll sum both counts and expect 0. A dialog alone isn't proof the request was blocked.

The co-requisite multi-select case puts "ACCT 2010 - Managerial Accounting" in the cart, with an Ok for its notice. Then I open Shopping Cart and check the rows for 10150 and 10300, found by number with `rowOf` rather than by position. Checking a second class should bring up `R.string.multi_enroll_warning_statement`. I'm assuming 10150 is the class with co-requisites and that the warning comes up on the second check. That depends on the fake data and the app's logic, so I still need to confirm it. If the order is wrong, the assertion will tell me.

Then "Remove From Shopping Cart" should act only on the first chosen class. So the cart must drop "10150" and keep "10300". Asserting both halves together is what matters. An app that removed everything, or removed nothing, would each pass a one-sided check. All of this lives in the test class, and the helpers it uses (`get`, `lastBody`, `count`, `rowOf`, `check`, `search`) need a look to confirm they behave as I expect.